Blood-pressure range filters misbehave in two ways. Under a locale that writes decimals with a comma, the generated SQL condition gets numbers like "130,00" and the query breaks. A reading exactly at the boundary below the top range can also land in the top range. Both should be fixed.

The range filter builds its SQL text in getAreaCondition with String.format and Toolkit.getLocale(). Under a locale such as Polish, %1.2f prints a comma, so "(parameter1 <= 130,00 AND parameter2 <= 85,00)" is no longer a valid comparison. SQL needs a dot in every locale, so I format with Toolkit.getLocaleUS(), which other formatting code already uses. Only the SQL text changes; labels the user sees can stay localized. I fix the comment to say this.

The top range has its own problem. MAX_RANGE is built as "NOT" plus the condition of range-1 with inclusive false. That means "not (both strictly below the limits)", so a reading exactly at the systolic or diastolic limit of range-1 counts as top range. The middle ranges default to inclusive true, so that reading is probably in range-1 as well. Negating the inclusive condition makes the top range strictly above, and the two no longer overlap. A test should check that a boundary reading falls in exactly one range, and that filtering works under a comma locale.